Each screen test carries its own copy of the pull-to-refresh gesture, and the copies disagree. The pull-up in the "my info" tests sends raw touches with fixed coordinates and never scrolls the list to its end first. I want one shared, realistic pull that every test uses.

Right now `pullUp` in MyInfoScreensTest calls `onTouchEvent` directly with a drag from y 400 to 100. That skips `dispatchTouchEvent` and the intercept path, ignores the view's real height, and assumes the inner view is already at its end. MainPageJobsTest, TradeJobsTest and MallJobsTest each have their own private `pull`, and the boolean flips meaning between them: "up" in one, "down" in the others. MallJobsTest's version is the most complete. It scrolls a ScrollView to its end, or selects a ListView's last row before its footers and lays it out at once, then dispatches a 400px drag from mid-height.

I'm moving that version into ShopTestBase as `pull(v, down)`. It also scrolls a ScrollView to 0 on a pull down. I'll delete the copies and their now-unused SystemClock, MotionEvent and ScrollView imports. MainPageJobsTest has to invert its arguments to fit the new meaning. `pullUp` becomes `pull(v, false)`. Its check still has to hold: the footer is VISIBLE right after the pull and later goes GONE.